The login screen no longer builds against the reworked shared login view model and the related captcha dialog and user-info model, so login is broken as a whole. The TikTok sign-in exchange is also wrong: it sends an app id, a device id and a request code where the token request needs the client key, the client secret, the authorization-code grant type and the redirect URI. The screen should work with the current view model, exchange TikTok codes with the correct fields, and still store the user's token after login.

Today LoginActivity reads the view model through property-style accessors: getAuthApi, getRequestCode, getAppId, getClientKey and getDeviceId. The shared LoginViewModel has been rewritten. It now exposes plain functions such as authApi(), tiktokClientKey(), tiktokClientSecret() and tiktokRedirectUri(), and none of the old accessors remain. The captcha dialog takes its result through an assignable optionsCallback instead of setOptionsCallback2. The login call names its captcha hook showCaptcha instead of onCaptcha. The user-info bean carries token rather than access_token. The screen has to follow all of these or it will not compile.

The TikTok path needs more than renames. The old TikTokBean was filled with app id, client key, device id and request code, and none of those is what an OAuth code exchange expects. I'm filling it with the auth code, client key, client secret, the literal grant type "authorization_code", the redirect URI and the pending value, in that order. I'm also passing the same redirect URI to getAuthResponseFromIntent in onNewIntent, so the response is parsed against the URI the request was built with. I'm not adding any new lookups. The existing guards stay as they are: with no auth API set, the intent is left alone; an empty auth code is ignored; and nothing is submitted when the pending value is null. That value probably comes from the view model's pending PKCE verifier, though I still need to check its source.

The success handler keeps its order: the token is stored before the user info and before any screen starts, now read from token. A test should pin down the field order of the TikTokBean, that the redirect URI used for parsing matches the one in the bean, and that the ticket from the exchange reaches login with LoginType.TIKTOK and the captcha callback wired.